The OffLineMessage class is hard to read. Its private fields for the chat message and the system request carry two-letter names. The local variable that holds a message's "order" value is called "succeed", which suggests a success flag rather than an order type. I want these names to say what they hold, so the dispatch logic and the getters are easy to follow. Behaviour must not change.

Today OffLineMessage keeps a ChatMessage in a private field named cm and a SystemRequest in one named sr, and getChatMessage and getSystemRequest return them. In the parsing method, the inner JSON string is parsed into contentJsonObject. Its "order" value, or an empty string if the key is missing, goes into a local called succeed. That local is compared case-sensitively against "MSG" and "SYS" to pick handleChatMessage or handleOFLSYSMessage on webSocketManager. The name succeed misleads, since the value is an order type and not an outcome. cm and sr are just terse.

I'll rename the fields to chatMessage and systemRequest and the local to order. The local name matches the JSON key and the existing doc comment about the returned map. Both fields are private, so any other references should sit inside this class; I still need to check the rest of the file for remaining uses of cm and sr. Public fields, getter names and dispatch semantics stay as they are. No new tests are needed beyond existing coverage: "MSG" and "SYS" should still route to the same handlers, and an absent "order" should still fall through.